WebViewSettingService no longer compiles cleanly against the rest of the project. The name PolicyService now refers to two classes, a repository one and probably a service-layer one, so one of its two accessors gets the wrong type. The device store's old bulk-load method, loadAll2, also seems to have a new name. The service needs to build again and keep returning the same settings.

Right now the file imports com.pelsatix.messenger.repository.PolicyService. Both getSettingDao and getPreferences therefore resolve the bare name PolicyService to that repository type. There is probably also a PolicyService in the service package this class lives in. An explicit single-type import beats a same-package type, so getPreferences is silently bound to the repository class. getDeviceList also calls loadAll2 on the device store, and that method probably now exists only as loadSettings.

The narrowest fix is to drop the import and spell out the full repository name in getSettingDao. The bare name in getPreferences then falls through to the same-package class. Renaming one of the classes would ripple across many files, so I'd rather not. I still need to check that the body of getPreferences matches the service type it now gets. getDeviceList should call loadSettings. A build plus a check that getDeviceList returns the same list of settings pins both fixes down.